On the order comment screen, the title bar's back control does not respond. The first click handler in setup, which looks like the back action, is attached to the submit button instead. The screen also crashes if the user taps to write a comment before the product details have loaded, if the details request returns no JSON, or if the response has no goodsRank. Back should work, and none of these cases should crash the screen.

In onCreate the first handler, which I expect is the back action, is attached to apply_refund_submit rather than title_backTextView. So the back text does nothing, and the submit button probably ends up with the wrong behaviour. Reattaching that handler to title_backTextView fixes it. I still need to check the layout to make sure that view really is the back control.

The comment handler reads goodsDetialMap.get("goodsRank").toString(). That key is only filled once the doInUI callback in getjisuan has run. A tap before then, or after a failed load, throws a NullPointerException. I'll have the handler return early when the rank is missing. That matches the early-return guards being added to the goods detail screens, and it avoids reworking button enabling.

In the callback, response.jSON() can be null. The code then calls .get on it, so I return early instead. For goodsRank I'll use optString with "0" as the default. A plain get throws when the key is absent, which probably abandons the rest of the try block, including userId and orderdetail. With a default, the rank put can no longer fail, and the intent extra is always a string.

Tests should cover four things: a tap before the response arrives does nothing, a null response leaves the screen usable, a response without goodsRank passes "0", and the back text triggers the back action.